The event screen, where a person sees their attendance, reaches all of its views through a binding with meaningless one- and two-letter names. The code reads `binding.c_3.h`, `binding.c_3.f_3`, `binding.c_3.g` and `binding.b`, so nobody can tell which is the empty view, the event list, the loading spinner or the app bar without tracing the layout by hand. That makes the screen hard to review and easy to break. The views should be reachable by names that match their layout ids. The screen must look and behave exactly as it does now.

Today `EventActivity` inflates its layout through `com.microsoft.clarity.ad.b`. It calls `b.c(getLayoutInflater())` to inflate and `b()` to get the root. It takes the toolbar from a field that is also called `b`, and reaches the content through `c_3`. Inside `c_3`, `d` is the person image and `e` is the date input with its end icon. `f_3` is the RecyclerView, `g` is the loading view and `h` is the empty view. `i`, `j` and `k` are the email, date and name texts. I can only work out what each name means by reading how it is used. The field `b` and the method `b()` sitting side by side make this especially confusing.

The fix is a binding for `activity_event` and one for `content_event`, with fields named after the view ids. `ActivityEventBinding` exposes `viewAppBar`, which is the shared `AppBarLayoutBinding`, and `viewContent`. `ContentEventBinding` exposes `imgPerson`, `layoutDate`, `listEvents`, `txtDate`, `txtEmail`, `txtPersonName`, `viewEmpty` and `viewLoading`. `AboutActivity` is moving to the same pattern, so the two screens stay consistent.

I could switch to plain `findViewById` calls, or keep the current class and add comments. Both are worse. The first throws away the typed, non-null fields and the single check at inflate time. The second leaves the naming problem in the code itself. Keeping the standard `inflate`/`getRoot`/`bind` shape also means the activity code reads like any other view-binding screen.

The main risk is getting the old-to-new mapping wrong, because nothing else in the code confirms it. The mapping is: `h` to `viewEmpty`, `g` to `viewLoading`, `f_3` to `listEvents`, `e` to `layoutDate`, `j` to `txtDate`, `d` to `imgPerson`, `k` to `txtPersonName` and `i` to `txtEmail`. The types back this up. `layoutDate` is a `TextInputLayout`, which is needed for `setEndIconOnClickListener`. `listEvents` is a `RecyclerView`, which takes the layout manager, the adapter and the scroll listener. `imgPerson` is an `ImageView` for `setImageBitmap`. The layouts must carry `view_app_bar` and `view_content`, plus every content id. If one is missing, `bind` throws a `NullPointerException` that names it, instead of failing later at first use.

Everything else stays as it is. That covers the shared list cleared on every create and the empty view hidden at start and shown only after a successful load leaves the list empty. It also covers the adapter replaced after person info loads, the date text refreshed in `onStart`, and the screen closing when no person is stored. The other unclear names I leave alone for now: `cd.a`, `ed.a`, `zc.a`, `dd.a` and `viewModel.a_4`. The scope here is the binding. Any other users of the old `ad.b` class still need a look before it can go away.

A test should open the screen and check several things. The toolbar shows the "my attendance" title. The empty view is hidden until a load returns no items. The loading view follows the loading and complete states. The date field shows the view model's date on start. The name and email texts match the stored person. An instrumentation test that inflates the layout and asserts every binding field is non-null would catch a renamed id early.